The shared preference helper and the camera/gallery option listener used by the exhibit screen have been renamed elsewhere, so this activity and other callers no longer build. They need to follow the new names while keeping the same behaviour and stored keys.

Right now ExhibitActivity overrides onCameraOptionSelected and onGalleryOptionSelected from the photo-option listener. The camera option logs "sell_picture_menu_add" and calls openCamera(0). The gallery option starts MultiModePhotoPickerActivity with request code 201 when useMultiMode is set. When an exhibit completes, the activity writes "is_exhibit_complete" through CommonPrefs.putBoolean. The listener now declares onOptionOne and onOptionTwo, and CommonPrefs exposes putBoolean2. The @Override annotations and the old call will both fail to compile. The cleanest fix is to rename in place rather than add adapters or keep old overloads around. The same renaming applies to the other callers: ExposedActivity, PurchaseActivity, RegisterCompleteInviteActivity with getString2, and MasterPrefs.getInt3.

The method bodies, preference keys and values stay exactly as they are. Whether putBoolean2 writes to the same store as before still needs a look, so existing flags are not lost. Tests should pin three things. Option one opens the camera at position 0. Option two launches the picker in multi mode. Completing an exhibit leaves "is_exhibit_complete" true.